The JSON channel's request handling is hard to read and easy to break. It compares the access-control result against a bare 0 and passes a bare 2 to identify itself. Its rollback switches branch on bare 1 and 2 for the transaction type. Other channels repeat the same pattern with their own numbers. The step-invocation code uses a meaningless variable name, and the JSONP path builds a throwaway buffer only to return it. I want these magic values replaced by shared names and the code tidied. Behaviour must stay exactly the same: same access checks, rollbacks, step execution and JSON/JSONP output.

Right now the JSON channel calls AccessControlManage.isAccess with a literal 2 as its channel identifier and treats any non-zero return as a failure. The comment there says a non-zero r picks the error key, so r=3 gives FRAMEWORK-ERROR-ACL-3. On failure, and again when a step does not return "1" or throws, it switches on FrameworkConstant.TRANSACTION_TYPE with case 1 and case 2 falling through to a JDBC rollback. Only the access-failure branch also calls ConnectionHelper.finalRelease. A reader has to know from elsewhere that 2 means "JSON channel", 0 means "passed", and 1 and 2 mean JDBC and Hibernate transactions. The same numbers are scattered through the HTTP, WAP and mobile channels with different channel ids (4, 5 and 1).

I'll give these numbers names in one place. The channel ids and transaction types go on FrameworkConstant: CHANNEL_JSON, TRANSACTION_TYPE_JDBC and TRANSACTION_TYPE_HIBERNATE. The pass result goes on AccessControlManage as PASS_OK, next to the method that returns it. I could give each channel class its own private constants, but that copies the same meanings into every channel. It also hides the fact that the channel id is a shared contract with the access-control code. Keeping them central means isAccess and its callers agree on one definition.

The constants have to be static final ints initialised with plain literals. Otherwise they are not compile-time constants, and the case labels stop compiling. Their values must match what the literals were: JSON channel 2, pass 0, JDBC 1, Hibernate 2. The other channels need HTTP 4, WAP 5, mobile 1, and TRANSACTION_TYPE_SERVER 3. If any of these drifts, access checks would run for the wrong channel, or rollbacks would silently stop happening. So the values matter more than the names. I also keep the JDBC and Hibernate labels as adjacent fall-through cases, so both still reach the same rollback.

While I'm in the step loop, I'll rename obj2 to stepInstance. That's what it is: a fresh instance per step, created by newInstance, whose execute method is looked up by the runtime class of context. Nothing about the lookup or invocation changes. In the JSONP branch, the local sb2 exists only to be returned. I'll return the new StringBuffer directly. It is still JsonpFunctionName, "(", the escaped JSON, then ")". The non-JSONP path still returns sb unchanged.

The same substitutions go into HttpChannel, WapChannel and MobileChannel, each with its own channel constant, plus the obj2 rename. WapChannel also has a redundant os1 alias of the os array that can go. I should check whether other callers of isAccess or other switches on TRANSACTION_TYPE elsewhere in the project still use raw numbers. They probably should be updated too, so the names don't only partly take over.

Since this is meant to change nothing, tests should pin current behaviour. An access-control result of PASS_OK proceeds to the steps. A non-zero result rolls back under JDBC and Hibernate transaction types and produces the ACL error keyed by r. A step returning something other than "1" rolls back. JSONP output is exactly the function name wrapped around the JSON, as in FJSONP({"success":true}). A simple check that each constant equals its old literal guards against a mistyped value.